If I follow a topic from its index page while the home screen is already running, then go back and tap the My News tab, the new topic does not reliably show up there. Opening My News fresh, for example from a widget, already lists each followed topic under its title with its stories. A follow made during the same session should produce the same result on the My News tab without restarting the app. Users who follow something expect to see it at once, so the tab must reflect the follow straight away.

My News already works when the home is created with a My News intent. The existing test seeds the followed list with "World", builds `TopLevelActivity` from `createIntent(app, Uris.MY_NEWS)`, and finds "World" followed by "Storm reaches the coast" in the `myn_fragment` view. The broken path is different. The home is already up, the follow list changes behind it, and the pager has to work out again where each fragment belongs. In `TopLevelPagerAdapter`, the item-position lookup returns the raw loop index `i` once type, name and id match. Everywhere else the pager probably works with locale-adjusted positions, for example in right-to-left layouts. A raw index could put an existing fragment at the wrong slot, so the My News page the user lands on may be stale or wrong.

The fix I want is to return `LocaleUtils.getLocaleAdapterPosition(context, this, i)` from that match branch. This keeps the position answer in the same coordinate space the adapter uses elsewhere. The `POSITION_NONE` fallback stays as it is, so entries that no longer match are still dropped. I'd rather correct the position mapping at this one point than force a full adapter reset on every follow. A full reset would hide the mismatch and cost a rebuild of every tab. I still need to check that `LocaleUtils.getLocaleAdapterPosition` is an identity mapping in left-to-right locales, so the common case does not change.

The test should follow the user's path closely. It clears the followed list and starts the home through `launchApp()`. It then opens the World index through `IndexLauncher().launch` and picks up the started `NewsIndexActivity` from the shadow application's next started activity. Next it taps `R.id.menu_follow` through the shadow, settles the home, and finds the "My News" tab in `R.id.tab_layout` by its text, not its index, then clicks its view. Matching on text matters because tab order can depend on locale, which is the very thing I'm fixing.

After the click and a settle, the test should pin down two things. The first two non-blank texts of `myn_fragment` must be "World" then "Storm reaches the coast". All of those texts must also be among the home's visible texts, so a fragment that exists but sits off-screen does not pass. I'll also widen the class doc comment to cover both entry points. I'll add the imports for `R`, `Navigation`, `launchApp`, `IndexLauncher`, `NewsIndexActivity`, `TabLayout` and `shadowOf`.